The payment plugin no longer builds against the current shared classes. The application singleton is now reached through a different accessor, the payment payload's native-flow flag has a new name, the user-info plugin now exposes its login state, access token and phone number as methods rather than properties, and the network calls no longer accept maps with nullable values. The plugin needs to compile against these signatures and behave exactly as before. Payment initialisation, merchant-ID lookup, the app-start config refresh and remote logging all depend on it.

Right now `PaymentPluginImpl` reaches the application through `UcReactApplication.getApplication()`. It uses that call in the HyperServices init, when choosing the user type for merchant lookup, when picking the app-start config endpoint, for the `reloadEnabled` check, and in the four lazy plugin properties. It reads `data.isUseNative` to decide between `processPayloadNative` and the other manager entry point. It treats `userInfoPlugin.isLoggedIn`, `accessToken` and `phoneNumber` as properties. It also builds its request metadata as `HashMap<String, String?>`.

Each of those uses now fails against the shared code. The application exposes `getInstance()` instead of `getApplication()`. The payload flag is `useNative`. `UserInfoPlugin` declares `isLoggedIn()`, `getAccessToken()` and `getPhoneNumber()` as ordinary functions, so property syntax no longer resolves. The same kind of change is happening in the screen handlers, which move from `getScreenName()` to a `screenName` property and from `handle`/`openScreen` to `launchScreen`. The network plugin probably wants a non-null `Map<String, String>` now, so the nullable map type stops matching.

I'll update the call sites directly rather than add a `getApplication()` alias on the application or property wrappers on the user-info plugin. An alias would leave two names for the same singleton and put off the cleanup, and `getInstance()` is what the rest of the project is moving to. The `additionalData` maps only ever receive `KEY_REQUEST_TYPE`/`REQUEST_TYPE_POST` and `KEY_REQUEST_TAG`/`REQUEST_TAG`. Those look like constants, so tightening the value type to `String` should cost nothing. I still need to check that those constants really are non-null `String`s.

Behaviour has to stay the same, so I want to be careful with the conditionals. The config refresh still returns early, without invoking the callback, when the user is not logged in. The cache is still reused only when the stored `requestUser` equals the current access token, `lastUpdatedAt` is not empty, and the call is not for a bundle update. After a successful fetch, preferences other than the last-updated timestamp are still written only when both the token and the phone number are non-null. I keep the existing structure, including the `!!` after the null check; storing the values in locals would be tidier but is out of scope here. The environment mapping for `reloadEnabled`, the sandbox/prod choice, and the PROVIDER/CUSTOMER choice based on `appVariant` keep their exact comparisons. The lazy plugin getters stay lazy and only switch accessor.

Other places still need a look. Any remaining `getApplication()` callers elsewhere will break the same way. Every `BaseScreenHandler` subclass has to move to the new `screenName` and `launchScreen` members. Anything else that reads the user-info plugin, the payload flag, or passes nullable maps to the network plugin will need the same adjustments. I should search the project for each old name rather than rely on the compiler to find them one module at a time.

For tests, the first bar is a clean compile. Beyond that, I want checks on the following:
- the merchant-ID resolution picks "PROVIDER" only when `appVariant` is `AppVariant.PROVIDER`;
- the config refresh does nothing for a logged-out user;
- a matching stored user with a non-empty timestamp skips the network call unless it is a bundle update;
- the logger payload's `userId` carries the value of `getAccessToken()`;
- `useNative` true routes to `processPayloadNative` with the serialized `data.data`.

A check that the activity launch delegate is set only when a current React context exists would also cover the init path.